When someone finishes the onboarding by picking a role, the app pops back to whatever screen sat beneath the onboarding. That screen, typically the timeline, was loaded before the profile existed, so it shows stale, profile-less content. Finishing the onboarding should land the user on a fresh timeline with nothing stale left behind it, so the new profile is reflected right away.

Right now OnboardingRoleFragment observes viewModel.saved and, once it turns true, pops the back stack inclusively up to onboardingCreateProfileFragment. That simply reveals the destination that was there before the onboarding started. The onboarding is now also opened automatically from MainActivity on a first start with no stored token, on top of the start destination, so what gets revealed is a timeline built before any profile existed. Popping can't fix that. I'll navigate to R.id.timeline instead, with NavOptions that pop up to R.id.nav_graph inclusively. That clears the whole graph, stale timeline included, and gives a freshly created one. Back then won't return into the onboarding either.

The start destination is created and immediately dropped here, and that collides with the view-binding delegate. A view destroyed before its lifecycle got going may never send ON_DESTROY, so the cached binding has to be checked against the current view. The view model also needs to mark the profile onboarded after saving the role, so later starts skip the onboarding. A test should run the whole flow from a first start and check that it ends on the timeline with role and onboarded saved. It should also check that the profile shows the name and that a second launch opens directly on the timeline.